The voice toast helper calls ToastUtils through short, meaningless method names (o, u, v, I) that say nothing about what they do and are hard to maintain. It should use the library's standard descriptive API so the code reads clearly and matches the rest of the project.

Today the class keeps one shared ToastUtils instance, created once when the class loads through ToastUtils.o(). The center voice toast inflates center_voicecenter_toast_tim with no parent and then chains u(false), v(Gravity.CENTER, 0, 0) and I(toastView). Any exception is printed and the toast is skipped. The short names hide their meaning. Going by the arguments, they are probably make, setDurationIsLong, setGravity and show. Other callers in the project are moving to the descriptive ToastUtils names too, for example showShort in place of V.

I keep the shared instance and the try/catch as they are, and I change only the method names. The behavior should stay the same: a short duration, centered with zero offsets, showing the inflated view. Before building, I still need to check that the ToastUtils version in use has make, setDurationIsLong, setGravity and show(View) with these signatures, and that setDurationIsLong(false) really means a short toast. A quick manual check should confirm the toast still appears centered and short.